The code that draws plain text has a new home, and callers should now use it. The old `TextViews` entry point is being retired, and several screens still call it, including the subscription screen with the headline, subtitle, request-sent caption, cancel note and the terms and privacy links. Every text call in this file needs to use the new entry point. Nothing on screen should change: the strings, colours, centring, typography and link click handlers must stay exactly as they are. The rest of the project is moving in the same step, so this file has to follow or it will stop building.

Each piece of text on this screen goes through `TextViews.text` with a long positional argument list. That list holds the string, an optional modifier, a colour, an alignment, a run of zero or false defaults, a `TextLook` style, the composer, two change ints and a trailing defaults mask. The title and subtitle use `TextAligns.center()`. The subtitle and cancel note use `UiLookups.colors(composer).mutedText`. The request-sent caption picks `Palette.successDark` or `Palette.successLight` depending on `ThemeMode.isDark(composer)`. The terms and privacy labels pass a `ClickSupport.clickable` modifier built around remembered `ClickAction` instances.

The text helpers now live on `Texts`. Other screens are being switched in the same step, including the plan card, the paywall content and a couple of lambda classes, and one of those also moves `annotatedText`. Once `TextViews` stops being the holder, every call here becomes a compile error. So this is a mechanical retarget and not a behaviour change.

I'm replacing only the receiver and leaving every argument untouched. That includes the masks: 130046 for the headline, 130042 for the subtitle, caption and note, and 131064 for the two clickable links. Those masks tell the callee which parameters to treat as defaulted. They line up with what I pass: no colour for the headline, no alignment for the links. Changing any of them would silently swap a real value for a default. The other files already use `Texts.text` with the same shape of argument list, which makes me fairly confident the parameter order is unchanged. I still want to confirm the signature on `Texts` itself before relying on that.

I considered a small forwarding `TextViews` that delegates to `Texts`, so this file could stay as it is. I'm rejecting that. It would leave two names for the same thing, and the rest of the project is already calling `Texts` directly. A single naming convention is the point of the move.

Things to watch:
- This file only uses `text`, not `annotatedText`, so only the one method matters here.
- The clickable modifiers stay as they are. The remembered `ClickAction` objects for `onOpenTerms` and `onOpenPrivacy` are built before the call and don't depend on the helper's class.
- The `startReplaceGroup` and `endGroup` calls around the sent-caption branch and the links row are not part of the edit. I'll leave their ordering alone so the group structure stays balanced.
- Any import of the old holder needs updating.
- A project-wide search for leftover `TextViews` references is worthwhile, since not every changed file is in front of me.

A test, or a screenshot or semantics check on this screen, should confirm:
- The headline and subtitle render centred, with the subtitle in the muted colour.
- When `partnerAsked` is non-zero, the subtitle and request-sent caption take their alternate wording, and the caption uses the success colour for the current theme.
- The cancel note appears in the language `AppConfig` selects.
- Tapping the terms and privacy labels still invokes `onOpenTerms` and `onOpenPrivacy` respectively.